The visit screen no longer compiles against the updated TelranexMessage and TelranexQuestion APIs. The image passed to TelranexMessage.Success is now given through a differently named parameter. The execute call on the offline question dialog no longer accepts the callback names it currently uses. The screen needs to build again while showing the same no-connection, still-no-connection and palomna messages with their images, and keeping the same offline-dialog result handling and logging.

At present VisitFragment builds three TelranexMessage.Success instances with a named argument `icon` for the drawable: the no-connection image, the gray offline image and the palomna image. It also calls execute on the offline TelranexQuestion with named lambdas `onSuccess` and `onFailure`. The shared message component has changed in another file. Success now takes its image as `drawable`, and the execute signature on the question type apparently no longer uses those parameter names. So these call sites need to follow it. The lambda bodies stay as they are. A Positive result still calls presenter.onSwitchToOnline, the success path still logs the OFFLINE_DIALOG information with isStart set to false, and the failure path still logs an OFFLINE_DIALOG information error.

For execute, I drop the names and pass the two lambdas by position instead of guessing the new names. That works only if the success handler is still the first parameter and the failure handler the second. I need to check that against the new signature, because two lambdas of different types could otherwise bind to the wrong slot or fail type inference. I should also search the project for any other `icon =` use on TelranexMessage.Success or named execute calls that would break the same way. The compiler mostly covers this. A quick UI check should confirm that each dialog still shows its image and that choosing Positive switches the visit online.